On the order confirmation screen, tapping the product thumbnail strip or any single item opens the product list. For orders placed from the shopping cart, that list comes up broken: the count and the rows do not reflect what is in the cart. The product list should show the whole cart, one row per line. Each row needs its name, style, unit price, quantity, line amount and image. The summary should read like "共3件" for a three-item cart. Without this, users cannot check what they are about to pay for.

Right now both click handlers in ActivityOrderConfirm put `mCartList` (a RespShoppingCartList) into the intent under "data" before starting ActivityProductList. The product list reads its "data" extra as an ArrayList of PreOrderDetailsBean.DataBean.TradeOrderBean.GoodsListBean. That is the shape it gets from the pre-order flow. So the cart path hands it an object of the wrong type, and nothing useful appears.

I could teach ActivityProductList a second input type. Instead I will keep it reading one shape and convert on the sending side. A private helper `goodsList()` walks `mCartList.getData()` and builds one GoodsListBean per cart entry. It takes name, texture name as the style description, now price, num and image URL. GoodsListBean gets a new constructor for this. It computes amount as price times num and wraps the single image in a one-element preview list. It also gets an explicit no-arg constructor, because adding a constructor removes the implicit default, which deserialization probably still relies on. The result is a fresh ArrayList, which matters because the extra is read back as an ArrayList, not just any List.

One thing still needs a look. The singleton list from Collections.singletonList has to survive being put in an intent, so the preview image bean must itself be serializable. A cart with no items gives an empty list, which should just show nothing. The Robolectric test should click `layout_thumb`, build ActivityProductList from the started intent, and assert the title text reads "共3件" for the fixture cart.